The base activity's loading-dialog methods have misleading names. One is called resizeDialog but actually shows the loading dialog. The other is called dismissDialog but closes only the loading dialog and leaves other dialogs up. Callers misread both, so the names should say what the methods really do.

In BaseActivity, resizeDialog first closes any current loading dialog. It then shows a new one through dialogHelper.showLoading() and sizes its window to wrap content. Its doc comment already says it shows the loading dialog. dismissDialog only closes loadingDialog when it is non-null and clears the field, and its comment notes that other dialogs stay. Screens such as the LoginManualScreen01 fragment call activity.resizeDialog() right after disabling Next and before presenter.checkEmail. Their button-state helpers call activity.dismissDialog(). The name "resize" hides that a dialog appears, and "dismissDialog" suggests it closes everything.

I'll rename the pair to showLoadingDialog and hideLoadingDialog and leave their behaviour alone. Adding wrappers or keeping aliases would just leave two names for one action. Every caller has to move over: the login, sign-up, reset-password, edit-profile and nav-app screens, and showSessionExpiredDialog. Any other callers probably need a search too. Comments that say "any open dialog is dismissed" should now say the loading dialog. A test should check that a second show replaces the first dialog and that hide with no dialog open does nothing.